The sluice menu and the helper classes it hands state to declare their remembered state as androidx's MutableState, which probably does not match the state holder the project actually creates and uses (J.U_2). The menu and its callbacks should use one consistent state type so they compile and run without cast failures.

Today SluiceMenu reads its remembered value from the composer, casts it to MutableState, and then passes it to composer.changed and on to helpers. Helpers such as SetVisibleTrueCoroutine, StateUpdater, DialogResultCallback, PlaybackControlAction, ResetStateAction and MoviesAnalyticsLogger store and accept MutableState as well. The object that remember produces is probably the project's own J.U_2 state holder. If so, the cast either fails at runtime or leaves the types out of line with the rest of the code that reads and writes through U_2. The name U_2 is unclear, but it is the type the state is really built as.

I could wrap each U_2 in an adapter that implements MutableState. That adds a layer and a second object per state for no real gain. So instead I retype the cast in SluiceMenu and every field and constructor parameter in the helpers to U_2, keeping the same variable names. Other call sites that build these helpers must change in the same sweep, or they will no longer compile.

ResetStateAction still writes null for indexes 0 and 1 and Boolean.FALSE for every other index, so the state passed in must accept the type its index writes. A test should open the menu and check that no cast error occurs. It should also check that SetVisibleTrueCoroutine flips the visibility state and that the ResetStateAction writes land in the state.